The room chat screen's scroll listener no longer builds: it still refers to activity members under names the chat activity no longer has. Scrolling the message list needs to work again. New messages should stop forcing the list to the bottom once the user scrolls up, and loading should pause while the list moves and resume when it stops.

The listener still uses msgList, msgListView, onScrollIdle, onScrollBusy and imageLoader on the activity. The activity and its sibling listeners now use messages, messageList, loadAllImages, shutdownImageLoader and audioPlayer, so this class is the one left behind. The activity also needs lastVisibleItem and scrollState as package-visible fields, because the listener writes lastVisibleItem directly. I am only renaming the references. The rules stay as they are: when lastVisibleItem is below messages.size() - 2, the transcript mode drops to normal. An idle state calls loadAllImages, and any other state calls shutdownImageLoader. Work is paused on every non-idle state, not only on changes between idle and moving.

The member with setPauseWork is audioPlayer, the same one onTabResume unpauses. Its name is unclear for image loading, but I follow the activity's API rather than adding a new field. A test should check three things: it compiles, the transcript mode switches at the size-minus-two boundary, and idle versus moving states call the matching methods and setPauseWork values.